FrameLayoutPlus reaches its tap-gesture helper through an unclear import, k.i.j.j_2, and calls it as a(event). This makes the touch handling hard to read and hard to maintain, and it does not match the rest of the app. We want the view to use the standard AndroidX gesture detector by its real name, with tap detection working exactly as it does now.

Right now FrameLayoutPlus holds a public field of type j_2. The constructor builds it from the context and a TapGestureListener. onTouchEvent returns gestureDetector.a(event). Both the type name and the method name are opaque. The same pattern appears in RecyclerGestureListener, and the notification builders use j_2.c with calls such as w, y and a. I am moving all of these to their AndroidX names in the same pass. That way no file keeps depending on the k.i.j package for this helper.

For this view the fix is to swap the import and field type to androidx.core.view.GestureDetectorCompat, keep the same constructor arguments, and call onTouchEvent(event). I would rather use the library class directly than wrap the unclear one, because a wrapper keeps the dependency alive. The field stays public, so I still need to check for outside callers that use .a() on it. The return value of onTouchEvent still passes straight through, so whether touches are consumed depends on what TapGestureListener returns. A test should check that a single tap still reaches tapListener and that lastTapTime still behaves the same.